When several threads post work under the same thread name at the same time, MultiThreadHelper can end up starting more than one HandlerThread for that name. Some tasks then run on an orphaned thread that never quits. Each name should map to exactly one worker thread, even under concurrent posting.

Right now postImpl checks handlerMap.containsKey(threadName) and, if the name is missing, creates a HandlerThread, starts it, wraps its looper in a Handler and puts it into the map. That check-then-act is unguarded. Two callers can both see the name missing, both start a thread, and the second put overwrites the first. The first HandlerThread keeps running with nothing holding its handler. Depending on the map type, the concurrent put could also corrupt the map. I need to check how handlerMap is declared.

The fix is to wrap the whole lookup-or-create block in synchronized (handlerMap), so checking the map and inserting into it happen as one step. Switching to a ConcurrentHashMap alone would not prevent the duplicate thread creation. putIfAbsent would still start a thread that might then be thrown away. Calling getLooper() inside the lock may block briefly until the new thread's looper is ready, which is acceptable. The postDelayed call stays outside the lock. Any other code that reads or removes from handlerMap probably needs to lock on the same object too, and that still needs a look. A test should post from many threads at once with the same name and assert that only one HandlerThread is created and that every runnable runs on it.